The success step of the TV provider sign-in flow is not set up for Hilt injection like the other steps. It should get its navigation controller and features config injected over the data-binding fragment base. Its navigation controller should also stop being public API of the module.

Today `SuccessStepFragment` extends `Hilt_SuccessStepFragment` and declares `@Inject` fields, but the class has no `@AndroidEntryPoint`. So the generated base class is probably never produced and the fields are never filled. The other steps, `TveIntroductionFragment` and the activation fragment, use the explicit form `@AndroidEntryPoint(DataBindingFragment::class)`. I'm using that same form here, not the bare annotation, so the base class is stated in the source and all the steps follow one pattern. That means importing `DataBindingFragment` and the Hilt annotation.

`SuccessNavigationController` is becoming `internal`, and the fragment module now provides it per fragment. A public `lateinit var` of that type would expose an internal type, which Kotlin rejects. So `navigationController` has to become `internal` too. `tvFeaturesConfig` keeps its public type and needs no change. A test should pin down that the success fragment, once attached in the Hilt graph, gets a non-null `navigationController` bound to that fragment. It should also check that the success step still navigates onward as before.